The weight-edit presenter factory, like its sibling DI factories, is written against three types from the `ah0` package: `d_2`, `j_2` and `i_2`. Their names are unclear and say nothing about their role. Readers cannot tell from the signatures that these are Dagger factories taking providers, and they cannot tell what the null check on the module's return value does. I want these factories to use Dagger's own `Factory`, `Provider` and `Preconditions` types, so the DI code reads as standard Dagger wiring. The behaviour of building the presenter should not change.

`WeightEditPresenterFactory` implements `d_2<WeightEditPresenter>`. It holds six `j_2<...>` fields: for `GetWeightUseCase`, `SaveWeightUseCase`, `TrackEventUseCase`, `RemoveWeightUseCase`, `GetCurrentWeightUseCase` and `GetWeightMetricSystemAction`. It takes the same six in its private constructor and in the static `create`. The static provide method passes the plain dependencies to `module.createWeightEditPresenter` and wraps the result in `i_2.f(...)`. By shape, `d_2` plays the role of Dagger's `Factory`, `j_2` of `Provider`, and `i_2.f` is probably the not-null check Dagger applies to `@Provides` results. The names themselves convey none of that.

My fix is to swap the imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Every `j_2<T>` becomes `Provider<T>`, the class implements `Factory<WeightEditPresenter>`, and the wrapper becomes `Preconditions.checkNotNullFromProvides`. An alternative would be to rename or document the `ah0` types in place. That would still leave a parallel, project-local copy of Dagger's runtime contract. Moving to the library types makes these classes read like every other Dagger-generated factory, and it removes the question of what `i_2.f` really does.

The same substitution applies to the sibling factories: `WeightUseCaseFactory`, `CalendarProviderFactory`, `PreferencesProviderFactory`, `PrineLorPresenterFactory` and `ValleZaRUPresenterFactory2`. Doing them together keeps one convention across the DI layer. It also matters because `create` is called with providers produced by other factories. If some files move to `Provider` while others stay on `j_2`, the call sites break unless the two types line up. Whatever component or module code calls these `create` methods still needs a look, to confirm it now hands over `Provider` instances. Any remaining users of the `ah0` types need a look too, before those types can go.

Some details I need to watch. The overridden `get()` likely calls `.get()` on each field. `Provider` exposes `get()`, so that should carry over, but I will confirm it compiles against the method `j_2` actually used. The existing Javadoc warns that `getUseCase` holds a `GetCurrentWeightUseCase` and `settings` a `GetWeightMetricSystemAction`. That comment stays accurate, because the field names and generic arguments do not change, only the wrapper type. The comment about argument order mirroring `createWeightEditPresenter` also still holds, since the parameter list and call stay the same. I must not reorder anything while touching these lines.

One behavioural point needs checking: that `i_2.f` and `checkNotNullFromProvides` agree for a non-null value. Both should return the argument unchanged, and for null both should throw. The exception message may differ, and I consider that acceptable. If `i_2.f` did anything beyond a null check, the change would alter behaviour, so I will read its body before relying on this.

For tests, the main check is that the project compiles with the new types throughout the graph. A unit test on the static provide method should pin down three things. It returns exactly the object `module.createWeightEditPresenter` returns. It forwards each dependency into the right parameter. It throws a `NullPointerException` when the module returns null. A test through `create(...).get()` with stub providers would confirm that each provider is queried on every `get()` and a fresh presenter is built each time.